The script compiler picks out commands that carry a length-prefixed text by bare hex command IDs, while the runtime uses decimal literals for the same commands. Nothing makes it obvious that they mean the same commands, or keeps them in step. Both sides should name commands the same readable way.

Inside MST_Compiler, the switch on commandID uses nine bare hex cases (0x00, 0x13, 0x1b, 0x25, 0x26, 0x2d, 0x3d, 0x4b, 0x4e) to decide which commands get a 4-byte length followed by text. ScriptRunner tests the same IDs in decimal (0, 19, 27, 45, 61, 75, 78). So changing or checking a command means converting bases by hand in two places. I'll give the IDs shared names (text, the CG variants, the two face pictures, fast text, background change) and use those names in both the compiler and the runner. Neither file should keep its own literals.

Because the compiler uses them as switch labels, the names must be compile-time constants, probably static final ints. Each value has to equal the old literal exactly. 0x2d has to stay 45 so the runner's switch to fast text still matches, and 0x25/0x26 must stay 37/38 for the face pictures. The runner's other checks (18, 20, 25, 26, 46) need names too. A test should compile a script that uses every text-carrying command and check that the output bytes match what the compiler produced before.